On the agent's merchant management screen, the header counts are wrong. With two shops of its own and one under its sub-agent, the screen shows a total of 2, "my shops" as 1 and "team shops" as 3. The total should count all three shops, "my shops" should show the two direct ones, and "team shops" should show the one under the sub-agent. Agents rely on these figures to see the size of their network.

In the fixture, the agent has two direct shops and one shop under its sub-agent. The list correctly shows two entries, but tvShopNum reads "2", tvMyShop reads "1" and tvTeamShop reads "3". A total that matches the list length suggests the screen probably takes tvShopNum from the loaded page rather than from the summary counts. The my/team values also look mapped to the wrong response fields. I still need to check exactly where MerchantManagementActivity fills these views before settling the cause. I will bind each view to the field that means what its label says, rather than deriving the total from the adapter, because the list may later be filtered or paged.

The test should wait for tvShopNum to read "3", not "2". A value of "2" is ambiguous with the old list-size behaviour, so waiting on it could pass early. It should then assert all three figures alongside the unchanged list size of two. The salesman's 进件管理 screen has a similar total, tvMyShopSalesman. Its test should open that screen the way the salesman does, from MainCoreActivity's 管理商户 entry, and assert that the total reads "2" next to the two listed shops.